Withdrawing more than the WeChat limit shows the wrong error: the user is told the amount must be a multiple of 100. Separately, if the withdrawal request fails, the loading dialog stays up and the confirm button stays disabled. The user needs an accurate message and a usable screen again after a failure.

In the confirm handler, when withdrawalType is "1" and moneyCount exceeds wxMaxAccount, the code reuses R.string.money_count_must_100. The comment even says so. That gives the user the wrong reason for the rejection. The fix is to show a message about the WeChat cap instead, using withdrawal_money_more_than_max_wx_account. That string probably already exists in resources, but I should confirm it does. I keep the existing enableConfirm() and return in that branch.

The request callback's onError only calls CommonUtils.handleRequestError. It never dismisses the loading dialog or re-enables the button. So after a network or server error the screen looks stuck. I'll call LoadingDialogUtil.dismissLoading() and enableConfirm() before handling the error, matching how the early validation branches re-enable the button. A test should check two things. An over-cap WeChat amount shows the cap message. A failed request leaves the dialog dismissed and the confirm button enabled.